Several taxi job screens misbehave in real use. When two ride orders arrive in the same poll, the driver sees only one of them, so the other ride is missed. After the activity is recreated, for example on rotation, the order dialog comes back, but tapping accept on it does not reliably send the acceptance. Choosing cancel on a fare screen that has no shipment fails instead of doing nothing. Computing a street-pickup price without a known position should quietly show no price. Every order should be shown, every order should stay acceptable, and these empty states should be harmless.

The simplest of the four problems is in FareFragment. Its onOptionsItemSelected consumes every item. When the item is menu_cancel_shipment, it calls mTaxiActivity.onCancelJobClick(mShipment.getId()) without checking mShipment, and the comment above it even says cancel needs mShipment to be set. With a null shipment that is a NullPointerException. I am guarding the call with mShipment != null rather than hiding the menu item, because the fragment can lose its shipment after the menu has been built. The rule I want is that cancel with nothing to cancel sends nothing.

The street pickup case is similar. PickupFragment can be created through newInstance(null, null), and tapping btn_compute_price after typing an address should leave txt_price empty rather than fail. The price step probably dereferences the missing position or shipment somewhere, so that path needs the same kind of early return. I still need to look at the fragment to find where.

The two order problems sit in the activity's order-display path, which I still have to read closely. When one poll yields two feed entries, the activity receives start intents for both, one after the other. The second one probably replaces the first dialog because both are shown under the same fragment tag, "newOrder", or it is dropped because a dialog is already up. The fix has to leave one dialog per order, each showing its own pickup address. The recreation problem is probably that the restored OrderFragment has lost its reference to the activity or to its shipment, or that the activity shows a fresh copy next to the restored one. Accepting from the restored instance then either sends nothing or refers to the wrong ride. The restored fragment has to rebuild what it needs from its arguments, so that accept still sends the right request.

Edge cases I want covered: the two orders must appear in feed order. The second order differs only in ShipmentID, feed ID and pickup address, so a check that compares messages loosely would merge them. Accepting after recreation has to carry the original shipment id 801. Under dora's type-500 requests, the accept must have content "1|" and refId 801. Ten seconds of main-looper time pass before the tap, so whatever timers the dialog starts must not leave its button unusable after a restore.

For the tests, I am adding three to TaxiJobsTest. The first builds a two-entry feed by deep-copying the existing message, logs in, and keeps feeding every started activity intent back through newIntent until none remain. It then collects the showing dialogs that contain pick_up_location and asserts the two addresses in order. The second takes an incoming order, recreates the controller, finds the "newOrder" fragment, idles ten seconds, clicks btn_accept, and checks the first request's content and refId. The third clears the shipment on an open fare screen, selects cancel, and asserts that anna has no type-500 requests. It then shows a PickupFragment built with nulls, enters "Heimplatz 1", and asserts that the price text stays empty.

These tests need the new imports: OrderFragment, PickupFragment, the Gson JsonArray, JsonObject and JsonParser, and ArrayList and List. Elsewhere in FareFragment, the navigation intents get their addresses URI-encoded, and the drop-off button is disabled while the geocode runs. Those are related hardening, but these new tests do not exercise them.